Several Compose-hosting views pass a `ComposableLambdaImpl` straight to `ComposeView.setContent`, and those calls don't compile cleanly against the content parameter's type. Among them are the toggle item card's text binding, the navigation item subtitle, the concealable text field and a set of recycler view holders. Every such call site should build, with no change in what is rendered or when.

In `ViewStateBinding`, the text case sets the compose view's content only when `charSequence2` is non-empty. In that case it passes a `ComposableLambdaImpl` wrapping a `TextContentProvider`. Visibility is then set from the same emptiness check. The Java compiler probably can't see `ComposableLambdaImpl` as satisfying `setContent`'s parameter, which is a Kotlin `Function2` (the composable lambda taking a composer and an int). That would explain why the call fails to resolve. The same pattern repeats across many holders.

I'll add an explicit `(Function2)` cast at each call site and import `kotlin.jvm.functions.Function2`. This leaves the lambda construction, its key, and the emptiness and visibility logic exactly as they are. In one holder the constructed type is `o62`, and it should become `ComposableLambdaImpl` to match the others. Other call sites elsewhere probably need the same cast. A test should check two things: non-empty text sets content and makes the view visible, and empty or null text leaves the previous content in place and hides the view.